When an offer detail is opened with both an offer id and a SKU id, the offer is resolved through a SKU coupon lookup. That lookup fails or misses the offer in cases where the offer exists. Resolve the offer by its id among the offer details instead, so the detail screen loads reliably.

Today `getCouponWithSKUId` calls `couponsRepository.fetchCouponsBySku(skuId)`. It returns null on any non-success result. Otherwise it searches `skuCoupons.offers` for a matching `offerId` and maps it with `OfferMapper.fromSkuOffer`. As a last resort it checks `mfgOfferIds` and delegates to `getMfgCoupon`. So the SKU call gates everything: if it fails, or if the offer is in neither list, the user gets nothing, even though the offer-details path could have found it. The offer details request has no SKU field anyway, and the store ZIP already scopes the results, so the SKU adds nothing there.

I'll make the function go straight to `getMfgCoupon(offerId)`. I'll keep the signature and leave `skuId` unused for now, so callers don't change. I'll also update the doc comment: it returns null when the request fails or the details don't contain the offer. A test should confirm that an offer missing from SKU results still loads, and that a failed details request still yields null.